Notifications can be refreshed from the notifications screen and from the activity's badge refresh at the same time. Both refreshes go to the same cached table and overlap, so the stored list may end up inconsistent. Notification refreshes should run one at a time, whichever caller starts them.

Today NotificationListUseCase.getNotifications calls repository.fetchNotifications directly and forwards any error to both onError and onFailure. Nothing keeps two callers apart. The screen and the activity's badges each build their own use case and refresh the same cached table, so two fetches can interleave their writes. A lock on the instance would not help, because each caller has a separate instance. So I am putting a kotlinx.coroutines Mutex in the companion object, which makes it shared process-wide, and wrapping the fetch in withLock. A Mutex suspends the waiting caller rather than blocking a thread, which suits a suspend function.

The same pattern goes into the message and letters use cases. For letters, the lock also covers the local search branch, which serialises searches against fetches; that is harmless. The error callbacks run inside the lock, so they probably should not call back into this use case, or they would deadlock. A test should start two getNotifications calls concurrently against a repository that suspends, and check that the second fetch starts only after the first returns.